The filter photo layout crashes or misbehaves when its background work overlaps with other activity. Saving can fail with a concurrent-modification error if a load changes the element list at the same moment. Loading fills the shared list from a background thread while the UI may be reading it. On destroy, bitmaps are recycled straight away, even though a save or load still running in the background may be drawing or decoding them. Save, load and teardown should work safely alongside each other, stop promptly once cancelled, and never touch a recycled bitmap.

Right now `saveWith` walks `elements` directly inside a coroutine on `Dispatchers.Default`. The load path, also on `Dispatchers.Default`, calls `elements.clear()` and then adds items one by one while it decodes thumbnails with Glide. The list is a plain shared collection, so a save and a load running together can interleave on it. The adapter probably reads the same list on the main thread, so it can see a half-built list. In `ON_DESTROY`, `scope.cancel()` only requests cancellation. Work on the Default dispatcher keeps running until it reaches a suspension or a check, yet the code recycles `bitmap` and `transBmp` on the very next line. A render in `saveWith` could then hit a recycled bitmap.

For the save, I take a snapshot of `elements` on the calling thread before launching, and iterate that copy. For the load, I build a local `loaded` list in the background. I publish it into `elements` only from coroutines launched on `scope`, which is a `MainScope` and so runs on the main thread. That means the shared list is only ever mutated on main. I thought about locking the list, but the adapter would also need the lock. Confining the list to main is simpler and matches how the code already posts `errorRunnable` and the selection update. The failure path must publish too, so it keeps today's behaviour: the list holds the elements added up to and including the one whose thumbnail failed. After that, `errorRunnable` runs and the success runnable does not.

To make cancellation take effect sooner, I add `ensureActive()` at the top of each per-element iteration in both loops. A blocking Glide `get()` or a render still cannot be interrupted partway through, which is exactly why teardown has to wait. I grab the scope's `Job` before cancelling and do the recycling in `invokeOnCompletion`. A parent job completes only after all its children finish, so the recycle happens after every background loop has stopped. The handler may run on a background thread. That should be fine because main-posted publish coroutines launched after cancellation will not run their bodies, so nothing else mutates `elements` by then.

Tests should pin down several things. Destroying during a save must not recycle bitmaps until the save coroutine has ended. A save that overlaps a load must not throw. A thumbnail failure must leave the partial list and invoke only `errorRunnable`. A successful load must replace `elements` on the main thread and apply the selected position.